The snippet-variable setup destination still decodes its route arguments through a different call than the known-host view and FIDO key generation destinations. All detail destinations should decode routes from the back stack entry the same way, so route handling stays consistent and behaves alike.

Right now, every time the setup destination composes, it calls NavBackStackEntryKt.toRoute with the back stack entry and the Kotlin class of SnippetsNavGraphRoute.SetupSnippetVariablesRoute. It casts the result to that route and passes it on to the TabletPanelWrapper content. The known-host and FIDO key screens are moving to androidx.navigation.e0_2.a, which takes the same two arguments. I am not clear what that name means, but it is the shared entry point these screens now use. Leaving this one screen on toRoute would split route decoding across two paths, so I switch it and keep the arguments, the cast and the per-composition decoding as they are.

The known-host comment says that with no custom type map, route fields have to be types that navigation handles by default. I need to check that SetupSnippetVariablesRoute only has such fields. Other destinations that still call toRoute probably need the same switch and should get a look. A test should build a back stack entry for this route, decode it, and confirm that every field comes back with the value that was navigated with.